The workout plan add screen's handler no longer matches its view binding. The binding's fields have been renamed across the project, but this handler still refers to the old names for the plan name input, the notes input, the two popup anchor rows, and the delete label and its container. The handler therefore fails to build. It should use the current binding names so that the screen works as before: the name check and error, reading notes, hiding the keyboard, anchoring the action and type popups, and the two-tap delete confirmation.

Today WorkoutPlanAddHandler reaches into activity.binding using names that no longer exist on the binding: relatedAction, editText, relatedTag, editDescription, tvDelete and llDelete. The handlers for other screens show the same thing happening everywhere. WorkoutActionConsumer, WorkStageAddListener and TravelPlanInfoAddListener are being moved off descriptive names like nameInput, etName, tvDelete and flDelete onto whatever their bindings now expose. So the cause is a binding-wide rename that this handler did not follow. It is not a logic fault in the handler.

I work out the mapping by role. The field the plan name is read from, which also gets the "请输入计划名称" error, focus and the window token for hiding the keyboard, is now title. The notes field passed to getTrimmedText is now rowViewJ. The LinearLayout that anchors the multi-action TextChoosePop is now rowViewL. The LinearLayout that anchors workoutPlanTypePop is now rowViewM. The delete label, which gets the text "是否删除", cleared paint flags and a white text colour, is now actionViewH. Its container, which gets bg_red_color_corner_8, is now frame. These names are far less telling than the old ones, so I want to check each one against the layout before trusting it. If I swapped title and rowViewJ, the plan would save its notes as its name and the validation would check the wrong field. The names alone would not warn me.

I considered renaming the binding fields back to the descriptive names. The binding is shared, and the other handlers are already being moved to the new names, so reverting it here would split the project. Adding aliases or wrapper accessors would hide the mismatch rather than fix it. The smallest consistent move is to update the references in place and leave every cast exactly as it is: LinearLayout for the anchors, EditText for the inputs, TextView for the label. The container is still used without a cast, only calling setBackgroundResource.

Behaviour must stay the same. The typeArray of "day", "week" and "month" is still indexed by frequencyType, and the code comment requires that index to stay within 0 to 2. The checked-title joining, with commas and no trailing comma, is not touched. In the delete branch, the first tap with planId > 0 and checkable set flips checkable to false and restyles the label. The next tap goes on to delete. Only the view handles in these paths change. I also need to look at the rest of this file and at the activity itself for any other binding references outside these branches. Any reference I miss will still break the build.

Other work goes with this. Every other consumer of these bindings across the project needs the same treatment, and some of those files are not part of what I'm editing here. The shared layout or binding definitions also need a look to confirm that the new field types still fit the casts. If rowViewL or rowViewM were no longer LinearLayouts, the casts would fail at runtime even though the code compiles.

A test should pin down the visible behaviour. Saving with an empty name should put the error on the name input and focus it, without saving. Saving with a name and notes should store each text in the right column. The action and type popups should open anchored to their rows. On an existing plan, the first delete tap should show "是否删除" on a red background, and only the second tap should remove the plan.